The rewarded ad flow (handler2.ActionDispatcher 18) cannot use ChangeCallback as its listener. That flow hands the listener an InterstitialAdController, not an AdLoader3. Today ChangeCallback assumes its owner is the loader, so a failed load or an ad shown on screen would crash instead of moving to the next ad or reporting the ad as opened. The rewarded chain needs to load ads, fall back to the next request on failure, and report display correctly.

Right now ChangeCallback takes an owner and a kind. onLoadFailed logs the error, then casts owner to AdLoader3 and calls loadAd(nextAd()). onShown casts owner the same way to reach currentAd. The rewarded chain builds its listener from an InterstitialAdController, so either cast throws. I add a constructor that takes the controller with kind 0. Because the controller is not the loader, the listener has to learn which loader is running its requests. AdLoader3.load is the entry point that chain uses, so that is where the loader hands itself to its ChangeCallback listener through bind. A private loader getter then returns owner when owner is an AdLoader3, and the bound loader otherwise. That keeps the existing loader-owned path unchanged.

I considered making the controller the AdLoader3 itself, or passing the loader into the constructor. But the listener is created before the loader that uses it, so binding later fits the order in which things happen. If a controller-owned listener fails or shows before load has bound it, the !! still throws. That is a misuse, and I leave it loud rather than hide it. adLoader still returns owner. A test should build a controller-owned ChangeCallback, attach it to an AdLoader3, call load, then fail the first request and check that the next request loads. It should also check that onShown reaches the current adapter's onAdOpened.